The simple login page shows only its own sign-in flow. The other ways to log in (one-tap, QQ, Douyin and guest) are missing from it, so users who prefer them cannot reach them. The page should offer those options as well. Douyin authorization results should come back as a normal login attempt.

Right now LoginSimpleFragment reads `source` from its arguments, calls initViews, and then observes loginViewModel's last login type. Its layout has a spare frame, R.id.fragmentContainer, that nothing fills. The older LoginFragment already has the one-tap, QQ, Douyin and guest buttons. Rebuilding those buttons here would duplicate their logic, so I embed a LoginFragment in that frame with getChildFragmentManager. I pass it the same arguments so it sees the same `source`. I use commitNow so the child exists before the observers run. I only add it when savedInstanceState is null, because on recreation the child manager restores the existing fragment and a second replace would throw it away.

Douyin's authorization reply goes to the activity. LoginActivity therefore implements IApiEventHandler. Its onResp turns an Authorization.Response into a Login of TYPE_DY, with status success or fail, and posts it as a LoginRequest like the other ways do. How the Douyin SDK is wired to deliver responses to this activity still needs a look. A test should check three things: a single child fragment after rotation, the arguments reaching it, and a refused Douyin authorization posting STATUS_AUTH_FAIL.